The test suites carry comments that tie them to our old planning: SessionTest's class doc opens with "Issue 4, jobs 1-10" and each section divider reads "job N: ..." such as "job 6: sync". Those numbers mean nothing to someone reading the tests now, and they will go stale as tickets move. The wanted result is that each suite's class doc and section headers say only what behaviour is covered: log in, agency choice, auto-login, and so on. The tests stay exactly as they are, so readers can find their way by topic, not by ticket number.

SessionTest is organised into sections split by long dashed comment lines. Right now each divider carries a ticket label as well as a topic: "job 1: log in", "job 2: choose an agency", and so on up to "job 10: update check". The Javadoc above the class begins "Issue 4, jobs 1-10:" and then lists the same topics. The test methods, the helpers such as openRecover, writeNote and showOptions, and all the assertions do not depend on any of this. It is documentation only.

The labels have to go because they point at a planning scheme that is not part of the code. A reader cannot follow them, and they say less than the topic words that come right after them. The class doc already lists every topic, so the issue prefix adds nothing. I will keep the topic text exactly as it is and drop only the "job N:" prefix and the "Issue 4, jobs 1-10:" lead. The doc then starts with "Login, agency choice, auto-login, ...". Renaming the sections or reordering the tests would spread the change with no gain. Grouping tests into nested classes is another option the section layout hints at, but it would change how the tests are found and reported, and that is too much for a comment cleanup.

The same cleanup belongs in the sibling suites, so no single file ends up carrying half the convention. AppHelpersTest has "issue 4 job 11" and "issue 3" in its class doc and dividers. ListsTest has "(issue 5)" and dividers like "jobs 1 and 2". Its dividers have no topic text after the number, so there I need to write real section names: section lists and rows, load more and pull to refresh, search and filters, opening rows, adding from lists, company picker. ImagesTest's bare "jobs" divider becomes "image screens". While I'm in the test suites, the literal result codes and row ids in the tests, 9963792, 9963793 and -161061273, are just as opaque to a reader. They read better as Constants.INTENT_RESULT_DELETED, Constants.INTENT_RESULT_SAVED and Constants.LOAD_MORE_ID. That assumes those constants exist in Constants with the same values, which I still need to confirm before swapping them in. If they do, the assertions check exactly the same thing as before.

There are not many edge cases for plain comment edits. I need to make sure every divider keeps its dashed prefix so the visual layout stays the same, and that I don't accidentally touch a neighbouring line such as the RecoverPasswordActivity helper declaration or the writeNote Javadoc. After editing, a project-wide search for "job", "jobs" and "issue" in test comments should find no leftovers.

No new test is needed, since the behaviour is unchanged. The only thing to pin down is that the suites still compile and pass as before. For the constant swaps, the same assertions passing shows the constant values match the old literals.